Local file uploads that go through this reader can arrive truncated or incomplete. Chunk size and end-of-file detection depend on the stream's `available()` estimate, which is unreliable for content-provider streams. Each part should be filled as fully as the stream allows, and the last part should be flagged only when the stream is actually exhausted.

Right now `run()` sizes the buffer from `mFileInputStream.available()`: either that value or `PART_SIZE`, whichever is smaller. It then does a single `read(buffer)` and ignores the return value. Afterward it marks the part as last when `available()` returns 0. `available()` is only an estimate. For streams opened through a `DocumentFile` or a content provider it can return 0 or a small number while data remains, so the reader can allocate an empty buffer or end the upload early. A single `read` can also fill less than the buffer, which leaves trailing zeros in the buffer that get sent as file data.

The fix is to allocate a full `PART_SIZE` buffer and loop on `read(buffer, total, PART_SIZE - total)` until the buffer is full or the call returns -1. If fewer bytes arrive, I trim the buffer with `Arrays.copyOf`. `isLastPart` then comes from `count == -1`, so `available()` is no longer involved.

There is one edge case. When a file's size is an exact multiple of `PART_SIZE`, the loop stops on a full buffer before it ever sees -1. That part is not flagged as last, and the next call returns an empty last part. The consumer of `FilePart` probably needs a check that it accepts an empty final part.

Tests should cover four cases: a stream that returns short reads, a stream whose `available()` returns 0 before the data ends, an empty file, and a file of exactly `PART_SIZE`.